Two profile editing bugs need regression coverage. First, a geek whose stored price rate is zero cannot leave Edit mode by switching tabs without touching anything: the screen seems to treat the untouched rate as a pending change. Second, saving the profile, first without choosing a new avatar and then with one, can recycle the avatar bitmap that was loaded on open even though the image cache still holds it, so later uses of that cached image break. Both flows should keep working.

The existing cancel test signs a geek up, opens the profile, enters Edit mode through name_fields and checks that switching to the second tab is allowed when nothing has changed. The only "unchanged but differently formatted" value it covers today is the phone with its country code. A zero rate is a similar trap: the form probably shows it empty or formats it differently from the stored 0, so the comparison sees a difference and refuses the tab switch. Rather than write a separate test, I seed the profile with a PriceRate of 0 via addProperty before openProfile and widen the comment. The existing assertion that the current tab becomes 1 then pins down that zero counts as unchanged.

For the avatar, the risk is that the save path recycles whatever bitmap the ImageView currently displays when it replaces or re-renders the avatar, but the displayed bitmap on first load belongs to the image cache. I take the bitmap out of user_avatar right after opening, enter Edit mode and save without picking anything, and wait for profile_fields to become visible again. Then the existing camera pick, crop and save run unchanged. Only at the very end, after profiles.avatars has a new entry for the geek, do I assert that the loaded bitmap is not recycled, so both the plain save and the avatar save are covered by one check.

This needs an import of android.graphics.Bitmap. Whether the production code already behaves correctly still needs a look. If it does not, these tests should fail until it is fixed.